When the profile screen fails to load, the user usually gets no feedback. If the server answers with an error, or the reply lacks a field the screen expects, the loading dialog just closes and the old or blank profile stays on screen. The user should be told that the profile could not be loaded, so they don't assume the data is current.

In the success listener, the JSON parsing sits in a try block. getString throws when a key is missing, and the catch only dismisses progressDialog. Fields read before the bad key keep their new values, and no view is refreshed. In onErrorResponse, a toast appears only when error.networkResponse is null. In that case both NoConnectionError and a timeout show R.string.timeout_error. Any error that carries a server response closes the dialog silently.

The fix is a short toast with "Unable to load profile" in the catch block, plus an else branch for the non-null networkResponse case with the same text. I'm keeping the no-connection and timeout branches as they are, because their message already fits. I use a literal string, not a new resource, to keep the change to this one file, though a string resource would probably be better for translation later. The toast doesn't fix the half-updated fields, and the comment should say plainly that they stay as they are. A test should pin down that an error with a network response, and a response missing a key, each show the message and dismiss the dialog.